The Welcome screen's code is harder to read than it should be because of the names it uses. The click handlers take parameters called e, v, x1, y1 and e1, v1, x1, y1 instead of the usual event, target, x, y. The sound loops call each file "internal", and one block stores a fetched sound in a throwaway local named asset1 that sits next to a variable called asset. I want these names cleaned up so the screen reads clearly and matches the listener signature used elsewhere. Behaviour must not change at all: the same sounds load and register, and clicks go to the same places.

Right now the Welcome screen overrides ClickListener.clicked twice. On "bg" the parameters are (e, v, x1, y1), and on moreGame they are (e1, v1, x1, y1). Neither handler reads its parameters. The bg handler calls Loading.gotoScreen with the screen and the ShopScreen simple name, and the moreGame handler runs clickMoreGame if it is non-null. Two loops walk the .mp3 files in data/sound and call each FileHandle "internal". The first loop queues any path that isn't loaded yet. The second, which runs once finishLoading is true, fetches each loaded Sound into a local asset1 and passes it to getGame().setAsset. The names carry no meaning, and asset1 next to asset is confusing to read.

I'm renaming the handler parameters to event, target, x, y, and the loop variable to file. I'm also inlining asset.get(path, Sound.class) straight into the setAsset call. I'm not pulling the two duplicated sound loops into a shared helper, even though the code plainly invites it. That would change the structure, and this job is only about readability, so I keep it small. Because the parameters are never read, renaming them can't change what the handlers do. The names also don't clash with anything captured from the enclosing scope, since the bodies only use Welcome.this, clickMoreGame and class literals. Inlining the get call moves it after the getGame() call, since Java evaluates the receiver before the arguments, but it passes the same arguments to setAsset.

Nothing else should need to change, because parameter and local names don't show outside the file. A test should confirm three things. Tapping bg still starts a Loading transition toward ShopScreen. Tapping moreGame still runs the callback only when one is set. Every loaded .mp3 in data/sound is still registered with the game as an internal Sound asset.